The episode player page has several small faults. A like or favourite count of exactly 100000 shows as "1E+1万" instead of "10万". When the share image fails to load, or no image load is started, the loading indicator stays on screen. Switching pages records bogus progress against the episode being left, because the player's release and restart events are treated as pauses. The scroll-direction flag is also computed against a position that never changes. Counts should read plainly, the loading indicator should always clear, and progress should stay correct across page changes.

Start with the counts. For values above 10000, the like and favourite texts divide by 10000 to one decimal place with ROUND_DOWN, call stripTrailingZeros, then call toString. For 100000 the quotient is 10.0. Stripping the zeros leaves an unscaled value of 1 with scale −1, and toString prints that in scientific notation, so the page shows "1E+1万". toPlainString prints "10" and leaves values like 12.3 unchanged, so I swap it in for both counts. The same pattern exists in the short-play fragment and the author page, and those need the same fix so every screen reads the same way.

Next, the player callback. onPlayStateChanged treats 3 as playing. Every other state counts as a pause and writes the current position into episodes.get(currentIndex). When the user swipes, the player is released and restarted, which reports states 0 and 1. Those arrive before currentIndex moves to the new page, and they carry no meaningful position. So the episode being left gets its saved progress overwritten with a useless value. I could try to move the update of currentIndex earlier, but the page-selection flow and the invariant noted in the state-3 branch make that risky. The narrower fix is to treat 0 and 1 as a pause only: set pausedByPlayer so the progress ticks stop, and skip the progress write. Errors and completion still go through the existing write path. The fragment's handler needs the matching guard for STATE_IDLE and STATE_PREPARING.

In onPageScrolled, the code returns early when position equals lastPosition and otherwise sets scrollBackward. But it never assigns lastPosition, so the direction is always judged against the starting value. Assigning it after computing the flag makes each comparison use the previous page.

For sharing, showLoading runs before the Glide bitmap request, but only onResourceReady calls hideLoading. A failed load leaves the spinner up, so I override onLoadFailed to hide it. When the branch that starts the load is not taken at all, nothing hides the spinner either. An else branch calling hideLoading covers that case. I should check that showLoading is called before that condition, and not inside it, so the extra hide matches a real show.

Tests should pin down the visible outcomes. One test seeds 99999 likes and favourites, clicks both buttons, and expects "10万" in both views. The author page needs the same check on its first count. A player test should fire states 0 and 1 after a stored progress exists and confirm that the stored progress on the current episode is unchanged and that pausedByPlayer is true. It should also confirm that a later pause state still writes progress. If feasible, another test should force the share image load to fail and assert the loading view is gone.